Our activities build their `DStringReques` calls with a bare `1` as the HTTP method argument. Nobody can tell at a glance which verb these requests use, and it is easy to get wrong when copying. Every call site should state plainly that it sends a POST, with no change in behaviour.

In `getsfc()` the request to `NetField.ALLSFC` is built as `new DStringReques(1, ...)`. The same literal `1` appears across the other activities: Feedback, AccountActivity, CheduiLm, MymsgAc, Adddiaoche, Addsfc, MoreAddsfc and several calls in MainActivity. In Volley-style code, `1` is probably the value of `Request.Method.POST`. I still need to confirm that `cn.zy.volley.Request.Method.POST` really equals `1`, because that is what keeps the wire behaviour identical. I'll use the named constant rather than adding a project-local constant or overloaded constructor, because the library already provides the name. That means each file also needs the `cn.zy.volley.Request` import.

Everything else in each call stays as it is: the URL, the listeners and the parameter handling. There is no real runtime test for this. The useful check is that every file compiles and sends POST exactly as it did before. I'll also grep for any remaining `DStringReques(1,` calls in files I haven't opened yet.